Several small faults in the game need fixing together. Pressing a soft key or star during play jumps to the title screen straight from the key handler rather than from the game's own loop, which can clash with drawing in progress. At the left or top edge of the level the camera stops but keeps a leftover scroll offset. Long text can overrun a fixed-size buffer in the text wrapper. The music volume the player chooses is forgotten between sessions and is not applied to the sound player at startup. The volume should be saved with the scores and restored.

Today, when state is 3, the key-press handler calls showTitle() directly for either soft key, and the key-release handler does the same for KEY_STAR. showTitle() loads the title image into parallax, sets stateTimer and runs System.gc(), all on the input thread while renderGame() may be partway through a frame on the game thread. I want the key handlers only to record the wish in a new static boolean, and renderGame() to check it first thing, call showTitle() and return. showTitle() clears the flag itself, so any path that reaches it leaves no stale request. I prefer this to locking around the render, because the game already polls its state once per frame, and a flag costs nothing.

In the camera code, when tileCamX or tileCamY goes below 0 it is clamped to 0, but offsetX and offsetY keep their sub-tile value, so the map can be drawn shifted past its edge. I reset the matching offset to 0 in those branches. The far-edge branches, where playerX reaches maxCamX or playerY reaches maxCamY, also set tileCamX and tileCamY, but I cannot tell from these branches whether the offset is handled there, so those still need a look.

The text wrapper allocates char[16] for a word buffer, while j is the length of texts[si] minus one. A single run of more than 16 characters would overflow it. Sizing the buffer to j + 1 holds the whole string, which is the upper bound on any word in it.

For volume, loadScores() reads the ten scores and names and then playerName. I add a readInt for musicVolume straight after it, and after constructing the SoundPlayer I call setVolume(musicVolume) so the restored value takes effect. saveScores() must write the int in the same place, after playerName, or loading will misread it. That is a separate edit I still have to make. Stores written before this change end after playerName, so readInt may fail on them. I need to check how loadScores handles that failure, and whether the default from the else branch still applies. The test should set the name and a volume of 0, save, overwrite both with other values, load, and check that the volume comes back as 0 while all ten scores and names still match. Choosing 0 matters because it differs from any likely default. A test could also check that a soft-key press in state 3 leaves the title to the next renderGame() call.